The kit downloader and its completion callback in the `ea` package carry opaque names (`q_2`, `r_2`, method `e`). Every place that downloads a kit or listens for the result reads as noise, so it is hard to tell what the code does. Give them names that say what they are, with no change in behaviour.

In KitsManager, the class implements `ea.r_2` and builds an `ea.q_2` with the context and itself. It then calls `e(dto, source, continuation)` to fetch and unpack a kit. `q_2` is the Kotlin class that downloads the zip and unpacks it into kit<id>. `r_2` is the interface whose downloadDone gets the kit id and its kit.json, or -1 on failure. The names say none of that. I'll rename `q_2` to KitDownloader, `r_2` to KitDownloadListener, and `e` to download. Those names match what the doc comments already describe. The other choice is to keep the short names and add comments at each use, but that still leaves every caller cryptic.

This is a rename across files. AbstractMainActivity, OpenKitActivity and KitOpener implement the interface or take it, and they need their imports and supertypes updated. KitOpener's doc comment also refers to ea.q_2 and should change.

KitsManager is Java, so it calls the suspend function through a continuation built with `k6.e_2.z`. That call stays as it is; only the method name changes. The skip for kits already on disk and the null-kit early return also stay the same.

A test should check that a kit download still ends in downloadDone with the id and kit.json. Compiling all of the implementers is most of the check.